The widget providers pick a messenger icon set by comparing the stored icon style with the bare numbers 3, 4 and 5. Nothing tells a reader that these are the "none", "square" and "blue" styles. Make these checks self-describing and keep them consistent across all widgets, without changing which icons appear.

In ContactWidget1Provider, when the action is a messenger name, the code compares iconType with 3, 4 and 5. Those values choose getNoneMessenger, getSquareMessenger or getBlueMessenger, and any other value falls back to the basic set. The same literal comparisons appear in the 2x2 provider, the group list factory and the configure activities. Only the comments explain what the numbers mean. I want named values living next to the icon lookup code in TypeIconsData, TYPE_ICONS_NONE, TYPE_ICONS_SQUARE and TYPE_ICONS_BLUE, so that every call site reads the same way. I prefer this to an enum because the style is stored as an int in the database and is read back as one.

The constants must keep the values 3, 4 and 5 exactly. Otherwise widgets that users have already saved would start showing different icons. The else branch still handles every other value. I also need to update the comment saying "styles 3, 4 and 5" so it stays accurate. A test should confirm that each constant maps to the same messenger drawable as before, and that an unknown value still gets the basic set.